The method names on the app-info interface do not say what they return. `getAppId()` actually returns the upgrade-check address, and `getUrl()` returns the address for reporting download results. Integrators implementing the interface are misled by this. The names and their docs should state plainly which endpoint each one supplies.

In `UpgradeRequest`, the anonymous provider's `getUrl()` returns `builder.resultUrl`, falling back to the upresult default. Its `getAppId()` returns `builder.checkUrl`, falling back to the upinfo default. `createRequest()` then starts the check request from `urlProvider.getAppId()`. So the logic is right, but the names lie: nothing here is an app id. The interface Javadoc makes it worse by calling one an application identifier and the other the update service address. I'll rename them to `getCheckUrl()` and `getResultUrl()` on the interface and fix the comments to match. I'm renaming rather than just re-documenting, because the call sites read wrong as they are.

The rename breaks every implementer and caller. Besides `UpgradeRequest`, `UpgradeDialogHandler` posts the report to `getUrl()` and has to move to `getResultUrl()`. Any other implementations of the interface in the project probably need the same update, so I'll search for them. The fallback defaults and empty-string checks stay the same. A test should confirm that the check request uses the check URL or its default, and the report uses the result URL.